Two app tests, the settings one for distance units in search results and the ride-search one for accepting a driver's offer, each build the same driver's offer by hand. Each one signs in Dana, fills in a full ride wizard for a single Altona to Hbf ride tomorrow from 8:00 to 8:40 in a rental car, and checks that creating the intent succeeds. This copy-paste is noisy and will drift as more tests need an offer to find. I want one shared, ready-made way for a test run to put a driver's offer on the stub server and get back its id.

Today both tests call `run.signIn("Dana")`, build a `RideWizard` (Role.Driver, ALTONA to HBF, `RideType.Single` tomorrow 8:00–8:40, return trip disabled, `VehicleChoice.Rental("Estate", "HH-AB 1")`, detour 15, all flags false) and then assert through `runBlocking` that `RideIntentRepository.createIntent` returns `Either.Right`. The ride-search test also reads the new offer's id from `run.server.store.intents.keys.last()`. Each test body starts with a wall of setup that has nothing to do with what it checks.

I plan to move this into a `driversOffer()` helper on `AreaRun`, since both tests already work through the run's `signIn`, `koin` and `server`. It signs in Dana, creates the intent, asserts success and returns the last intent key. The ride-search test needs that id and the settings test can ignore it. A shared top-level function would also work, but a method on the run keeps the calls as short as the existing `run.signIn`, and it avoids passing the run around. After the move, both test files drop the imports they no longer use: the wizard types, `Role` where only the wizard used it, `RideIntentRepository` and `runBlocking`. The settings test also drops `ALTONA`, while `Either` and `assertTrue` stay only where other code still uses them.

There are some edge cases. The helper works out "tomorrow" itself, and the tests compute their own `tomorrow` for the search time, so both must agree. A run that crosses midnight could split them, which the inline code, using one `tomorrow` for both, could not. The helper leaves Dana signed in, and both callers sign in Pat right after, which keeps their flow the same. Returning the last key relies on the store keeping insertion order, just as the inline code did. The existing tests pin the behaviour: the offer must still be found by Pat's search, its distance must show in the chosen unit, and it must be acceptable from its details.